Form bodies and the Cookie header for router requests are built through an opaque shared transform, `MatchTransform` with numeric selectors, whose output is hard to verify. Parameter values should be URL-encoded as UTF-8 as name=value pairs, and cookies sent as key=value pairs. That way values with reserved characters reach the router intact and the request code is readable.

Today `RouterRequest` joins form params with "&" and the sorted cookie entries with "; ". Both go through `MatchTransform` instances chosen by the numbers 23 and 24. From this file I can't tell whether the params transform encodes values at all. If it doesn't, a value containing "&", "=", spaces or non-ASCII text would corrupt the body sent as "application/x-www-form-urlencoded; charset=UTF-8". I'll write both transforms inline as lambdas so the behaviour is explicit. For params I'll destructure each pair and pass the value through `URLEncoder.encode(value, "UTF-8")`, which matches the declared charset. Names stay unencoded, on the assumption that they are fixed identifiers. Cookies are rendered as plain key=value without encoding, because cookie values usually arrive already in wire form.

The `O3.MatchTransform` import goes, and `java.net.URLEncoder` is added. Other callers of `MatchTransform` probably still exist and need checking before anyone deletes that class. URLEncoder turns spaces into "+", which form encoding accepts. Tests should pin down that a value with "&" and a space comes out escaped. They should also check that the cookie header keeps the `EntryComparator(4)` sort order, with entries separated by "; ".